LogoutUseCase no longer fits the reworked use case base class or the renamed repository and AppComponent APIs that the sibling use cases (SignOut, the pin and phone use cases) now use. Update it so logout still clears the remote session, token, profile and passes, then signs out.

Right now LogoutUseCase declares its output as Result<Unit>. The sibling use cases now declare only the success type, Unit or String, and produce their Result through runBlock, so Result<Unit> would probably end up nested. It also calls members that the other use cases have renamed. AppComponent is reached through instance and repository, and the token is cleared with saveToken(null). The profile and pass caches use clearCache, and the auth repository uses logout instead of signOut. I switch the output type to Unit and move each call to its new name. The order stays the same, and only the remote step stays inside the try/catch, so a throw from any local clear still skips the steps after it.

The remote step is the one I am least sure of. The new ProfileRepository has no clearRemoteSession, and the nearest call is getCurrentUser. That does not obviously clear anything, so it needs a look before I rely on it. SettingsViewModel calls logoutUseCase.invoke(Unit) and ignores the value, so it needs no change. A test should make the remote call throw and check that saveToken(null), both clearCache calls and logout still run, in that order.